The file-list fragments name their ListView field `mHeadersGridView`, though it is a plain list of files and not a grid of headers. The `getInstance` factories take an argument called `content` that is really the file category. These misleading names make the fragments harder to read and maintain, so they should describe what the values actually are.

In ChildFragment the ListView bound to `R.id.id_file_list` is held in `mHeadersGridView`, and `getInstance(int fileType, int content)` stores that second value under `EXTRA_CONTENT`. The name points to a headers grid, but the field is just the file list and gets a `HeadersItemOnClick` listener. The argument is the category that other fragments later test against, as in DoubleRoadFragment's `category == 2` picture branch. The same field name appears in DoubleRoadFragment, LaunchFragment, AfterFragment and RecordFragment, so I rename it to `mFileListView` in all of them. I also rename the factory parameter to `category`. DoubleRoadFragment's local `mDatas` inside `onItemClick` reads like a field, so it becomes `shownFiles`.

This is a pure rename. The bundle key `EXTRA_CONTENT` stays as it is, because changing the key would break whatever reads it back in onCreate. `HeadersItemOnClick` and `HeaderAdapter` keep their names for now, which keeps the change small. Callers pass the argument by position, so they are not affected. A RecordFragment comment names the field and needs updating too. There is no new behavior to test. It should still compile, and lists should load and respond to taps as before.